The member-benefits screen does not compile. Its description subtitle relies on an HTML helper from an unclear `html` package instead of the standard AndroidX one. The `subTitle` lookups are treated as non-null where the compiler sees them as nullable. The empty-rewards texts are set through a binding field that the screen's binding probably no longer exposes under that name.

The screen should build again with no change to what users see. The description should still render as HTML and fall back to an empty subtitle if parsing fails. The empty-state icon description, title and body text should still appear on the first item.

Right now `init()` finds the `subTitle` TextView in the toolbar if there is one, and otherwise in the activity's own views. It assigns the result to a non-null `TextView`. Both `findViewById` calls give back a nullable value, so that assignment does not type-check. I'll assert non-null at both call sites, because the rest of the method styles and shows the subtitle unconditionally. Skipping a missing subtitle quietly would hide a real layout fault. If the view is missing, the failure now happens right at the lookup instead of later.

The HTML parsing on API 24 and above goes through `HtmlCompat2.fromHtml(description)`, imported from an unclear `html` package. Older releases use the deprecated `Html.fromHtml`. I'll switch to AndroidX `HtmlCompat`, which is the usual helper for this. Its `fromHtml` requires a flags argument. I'll pass `FROM_HTML_MODE_LEGACY`, because that mode matches the one-argument `Html.fromHtml` used on the older branch, so both branches format blocks and paragraphs the same way. I considered the compact mode, but it would change spacing in the rendered subtitle, and nothing asks for that. I'll keep the surrounding try block, so a parse failure still leaves the subtitle empty. The import needs to change along with the call and the code comment.

The empty-state block casts `binding.iconView` to `MultiItemBinding` three times, to set the footer image's content description, the content text and the title text. The included multi-item layout is probably exposed as `firstItem` in the current binding, so I'll rename all three uses. The casts and the string keys passed to `S4_2.p` stay as they are. I still need to look at the binding class to confirm the field name and that its type matches the cast. I'll also check that `RewardsLoader(this)` matches its constructor, which takes an `Activity`.

A test should check three things on the member-benefits screen. The subtitle is visible and shows the description with HTML markup rendered and legacy paragraph spacing, both with and without a toolbar. The first item's title, content text and footer icon content description hold the expected strings. A malformed description leaves the subtitle empty instead of crashing `init()`.